Entity-store access is being consolidated. Filters and model wrappers still reach the store through an old property and use assorted lookup names and getter-style accessors. The text search filter needs to follow the unified store access and naming so it builds and behaves as before.

TextSearchFilter loads all programs lazily through EntityRepository.store.findAllByType("program"). It then matches program names by calling getGeneratedId(), getGeneratedIdOrNull() and getName(). Other filters and wrappers are moving to EntityRepository.getStore() with uniform method names such as findModelByTypeAndId and findAllModelsByTypeAndIds. So this file should use getStore().findAllModelsByType("program"), and compare it.generatedId with e.generatedId and read program?.name, which are probably property accessors now. I'm keeping the existing lazy list and linear scan rather than adding an index. The comment already admits the scan runs per entity, but this is a rename, not a performance change.

One edge case is that e.generatedId may be nullable, as the old getGeneratedIdOrNull suggests. If two programs and the entity all lack an id, null equality could still match, which is unchanged behaviour. A test should check that matching by entity name, matching by program name, and a non-match return the same results as before.